Code that builds or reacts to the contacts tab has no single place to ask how that tab shows contacts. This app's contacts tab shows only each organisation's department and employee tree, and callers, Java ones included, need a consistent answer to that question.

Today ContactHelper only converts contact models, for example copying a contact's avatar into mAvatar while building lists. It has no notion of a display mode for the contacts tab. Code that needs to branch on the mode probably has nothing to call, or has to assume the mode on its own. I plan to add a named mode value for the organisation tree to ContactHelper and a static lookup that takes a Context. The lookup always answers that tree mode, because ContactFragment offers no other view. I am not adding a stored preference or a settings switch, since there is nothing to switch between.

The Context parameter is unused for now. It keeps the call shape that callers would naturally use if the mode ever became configurable. I mark the function @JvmStatic so Java callers can use ContactHelper.getContactViewMode without going through INSTANCE. I still need to check the call sites, probably in the contacts screens, and make sure each one compares against the named constant rather than a literal 1. A test should pin down that the lookup returns the org-tree value for any context passed in.